In onboarding, after a card payment succeeds and the result screen is shown, pressing Continue returns to the payment screen, which sees the gateway's SUCCESS again and handles it as a fresh payment. Continue should instead lead to the onboarding's completed panel, with no second payment and no repeated result.

At present tryPaymentWithRetry ignores refCreated and always calls checkPaymentStatus. When the user comes back from the payment result screen, the gateway status is still SUCCESS. The payment screen runs through the same path, checks the status again and probably opens the result a second time. Nothing on this path checks whether the result has already shown this payment as done. App.appSettings.paymentState.isPending tells me whether the result screen has shown the payment. When it is set, I clear it, set progressState.completed, reset the gateway statusLiveData to NONE, and call viewModel.completePayment() instead of checking the status. Resetting to NONE stops the SUCCESS from firing again. Doing this at the point where the answer is handled is simpler than making the result screen go around the payment screen.

I still need to check that completePayment actually moves on to the onboarding's completed panel, and that the result screen sets isPending. The test should press Continue with a real touch. It should then check that the screens opened are paymentResult, payment, onboarding in that order, that the server's payment count does not change, and that the completed panel is shown with the Get started label. Get started should lead to welcome.